Three problems in the travel news list need fixing. Tapping a story that the server sent without a title or content crashes instead of opening the story. Sharing an image puts the story title into the wrong intent field, so share targets ignore it. The image download notification always says "Download complete", even when the download never happened. Untitled stories should still open, shares should carry the title as a subject, and a failed download should be reported as failed.

In the click listener that opens WebViewLoad, the adapter calls toString() on getNews_title() and getNews_content() before putting them into the intent. When the server leaves either field out, the getter probably returns null and the tap throws. The values are already strings, so the call adds nothing, and an Intent extra can hold null. I'll pass the values straight through. The receiving screen then has to handle a missing header, which needs checking there. In the share method, the title goes into EXTRA_SHORTCUT_NAME. That key belongs to launcher shortcuts, not ACTION_SEND, so the subject line is lost. EXTRA_SUBJECT is the standard key for this.

BackTask's onPostExecute sets "Download complete" unconditionally. Inside doInBackground, the "Not found" branch only logs, and exceptions are probably caught and logged too. Either way, onPostExecute reports success. I could turn Void into a Boolean result, but that would change the AsyncTask signature along with doInBackground and onPostExecute. A simpler fix is a boolean field, downloaded, which is set only after the stream is copied and both the input and output streams are closed. onPostExecute then picks "Download complete" or "Download failed" from that flag. A new BackTask is probably created for each download, so the flag starts false each time, but I should confirm that.

The tests should open a story that has content but no title and check that the "Data" extra arrives intact. They should also stop the stub server, trigger a download, and wait for the notification text to read "Download failed". The successful case should still read "Download complete".